On the home screen, tapping the title of the Ruang Pintar card ("Lihat semua") does nothing. Tapping it should open the full Ruang Pintar screen, so students can get from the home preview to the complete list of Ruang Pintar content.

In RuangPintarFragment, the setup code after creating the TesListPresenter leaves the titleText click wiring commented out. Both the import and the setOnClickListener call are marked as waiting for the app.click.ForwardingClickListener dispatcher. So the title has no listener and taps are ignored. That dispatcher now exists. Its kind 24 branch casts the target to RuangPintarFragment and starts ObriFenActivity from the fragment, with an intent built on the fragment's activity. That means I only need to restore the import and the call with this and 24.

I keep the shared dispatcher rather than writing an inline lambda in the fragment. The commented call already names it with kind 24, and the dispatcher's branch is keyed to exactly that value, so the two must agree. Any other kind falls through silently. The call uses binding!!, which assumes the binding is already set at this point in setup, as the surrounding code expects. A test should tap titleText and assert that an intent for ObriFenActivity is started.